The focus handler in PlayerUiLambda casts to project-local scope and flow types (Scope, FlowSource). Across the app, coroutine scopes and flows are moving to the standard kotlinx.coroutines types. This handler should take the same types so it matches FlowCollectLambda and the other callers.

When a FocusEventState reports isFocused, PlayerUiLambda calls BuildersKt.launch on obj3 cast to Scope. The block it launches is a FlowCollectLambda built from obj2 cast to FlowSource. FlowCollectLambda's constructor now takes a kotlinx.coroutines.flow.Flow instead of FlowSource, so that call no longer type-checks. The scope parameters elsewhere, such as ContextOperator's fold case and the many SuspendLambda invoke methods, are also becoming kotlinx.coroutines.CoroutineScope. The old Scope cast would then be the odd one out, and it might even fail at runtime. I am changing the two casts to CoroutineScope and Flow. I am also swapping the imports and dropping flow.FlowSource and scope.Scope.

I am not adding any adapters. The shared types remove the need for them, and the rest of the project is moving the same way. The launch arguments stay as they are, with a null context and the flag 3. A test should check that a focus event launches collection of the given flow, and that an unfocused event launches nothing.